In the timed arithmetic quiz activity, two TextView fields are named for each other's jobs. The field called resultView shows the question being asked ("A sign B = ?"). The field called questionText shows the right/wrong score and flashes green or red after each answer. Anyone reading the activity, the restart dialog listener or the timed quiz test is misled about which view holds what. The fields should be renamed so that each name matches what the view shows. Behaviour must not change: the same views must keep the same text, colours and animation.

Right now initViews binds resultView to R.id.resultTitle, and loadQuestion writes the operand, the symbol, the second operand and R.string.ask into it. So that field is the equation display. questionText is bound to R.id.textView1 and starts with R.string.whatright_wrong. updateScoreText later fills it with buildScoreText(), and showCorrectFeedback and showWrongFeedback set its background colour. showWrongFeedback also attaches shakeAnimation to it. So questionText is really the result or score area. The names are the wrong way round, and the comment in onCreate about loadQuestion writing into "resultView" repeats the mix-up.

I will rename resultView to equationView and questionText to resultView. That pair describes what each view shows, and "result" fits the score and feedback line. I could keep resultView for the equation because its layout id is resultTitle. But the id describes the layout, not the content, and renaming layout ids would pull XML into a change that should stay small. I am leaving the ids alone. Both fields stay package-visible, because other classes read them directly.

The risk is that resultView keeps existing with a new meaning. Any reference I miss will still compile, but it will quietly point at the other view. So I have to go through every use, not just rely on compile errors. Inside the activity those uses are the onCreate comment, loadQuestion, initViews, updateScoreText and both feedback methods. DivideRestartListener resets the score text through questionText, so it has to change to resultView. TimedQuizTest reads the question through resultView, so it has to change to equationView. Otherwise the test would parse score text as an equation. titleView also looks up R.id.resultTitle, so titleView and equationView share one TextView. That stays as it is, and the comment there needs no change.

The test should confirm that equationView's text ends with " = ?" and splits into two integers around a symbol. The restart path should still write R.string.whatright_wrong into resultView and then refresh the score. Together these checks show that the views and their text are unchanged after the rename.